Opening a shortcut notice in the browser closes whatever dialog is already on screen. If the user has the "Finish the browser?" confirmation open from the menu and a shortcut notice such as "Please wait." arrives, the confirmation disappears. The user loses the question they were answering. The notice should appear alongside the dialog already shown and leave it open. Each dialog's own buttons should close only that dialog, not some other one that happens to be current. Dialogs of one kind should still replace earlier dialogs of the same kind.

Today `createBlueNoticeDialog` starts by calling `dismissDialog()` and then builds the new dialog directly into the static `sDialog` field. It wires every button through that field, and so does the dismiss listener of the no-button wait dialog. The method serves more than one caller. Probably both the main dialog path and `createShortCutDialog` reach it, so a shortcut notice tears down the main dialog before appearing. Menu → prepare finish shows "Finish the browser?". Creating a shortcut dialog with `DIALOG_ADD_FINISH` then shows "Please wait." in its place instead of beside it.

The cause is that the factory decides both where the dialog lives and what gets closed first. I want the factory only to build the dialog. It should hold the new dialog in a final local and return it. The caller then stores it in its own slot, main or shortcut, and closes the one previously held there. A new dialog still replaces an old one of the same kind, but a shortcut no longer wipes the main slot. I could have added a flag or a second static for shortcut dialogs inside this method. That would keep the placement decision in the factory and spread slot knowledge into it. Handing it back to the callers is cleaner. Those callers need a look and an update: each must dismiss whatever sits in its slot and assign the returned dialog itself, since the factory no longer assigns `sDialog`.

The button handlers currently call `DialogController.dismissDialog()`. Once two dialogs can be up at once, that closes whatever `sDialog` points at, which may be a different dialog from the one whose button was pressed. Each handler should call `dialog.dismiss()` on its own captured dialog. OK on the finish-confirm still plays the accept tone and sends the finish broadcast with the permission string, as before. OK on the error dialogs still plays the tone and closes.

The no-button wait dialog is the subtle case. Its dismiss listener calls `dismissDialog()`, presumably to clear the static reference when the dialog goes away. If that dialog lives in the shortcut slot, or has already been replaced in the main slot, an unconditional call would close an unrelated dialog. So I guard it: only when `sDialog == dialog` does it go through `dismissDialog()`. This also avoids it acting on a newer main dialog when an old one finishes dismissing late.

One consequence to keep in mind: when a button calls `dialog.dismiss()` directly, the slot that holds it keeps a reference to an already dismissed dialog. The caller later dismisses that reference again when it replaces it. On a plain `Dialog` that should be harmless, but I still need to confirm the caller's dismiss path tolerates an already dismissed dialog. The content setup itself is unchanged: the same layouts and texts, and the NG button made invisible for the error-wait, user-permission and other-function types.

A test should pin down the reported scenario. Open the finish confirmation from the menu. Call `createShortCutDialog(DIALOG_ADD_FINISH, activity)`. Both "Finish the browser?" and "Please wait." must then be showing. Ideally it would also check that pressing a button on one dialog leaves the other open, and that a second main dialog still replaces the first.